When a user applies to bind a bank card, the card number is sent exactly as typed. If the card field shows digits grouped with spaces, those spaces go to the server too. The request should carry the card number as plain digits so binding is not rejected or mismatched because of formatting.

Right now `ShanDeBindPresenter` builds the `BindInFoRequestBody` from `cardId.text.toString()` as it stands. The project has a helper that groups card numbers four digits at a time with spaces, so the field probably holds text like "6222 0212 …". The view model then receives that spaced string. I'll strip the spaces when building the body and leave the displayed text alone, so the user still sees the grouped form. Cleaning the input at the point of submission is simpler than changing how the field formats itself.

This only removes ordinary spaces. Tabs or other whitespace would still get through, and the phone field is not touched. A test should check that a spaced card number reaches `applyBindCard` as an unbroken digit string, and that the other fields arrive unchanged.

Separately, the activity's completion flag now seems to be read as a property, not through an `isComplete()` call. So `preInit` and the bind-result observer need to read `activity.isComplete` directly. The result handling stays the same: false plus the message dialog when the result contains "exception", true otherwise.